The image service handlers and action handlers cast results from getVendorServiceMap(), getVendorFilterMap() and similar typed lookups even though those maps already return the right types. The casts are noise, probably trigger redundant-cast warnings, and hide the typing. They should go without changing behaviour.

In rejectVendorPoster and unrejectVendorPoster the handler fetches the vendor service with getVendorServiceMap().get(rpva.getVendorId()) and casts the result to IImageVendorService. The handler extends BaseServiceHandler with IImageVendorService as its type parameter, so the map is probably declared with that value type, which would make the cast redundant. The same pattern shows up in ShowCardServiceHandler, EpisodePosterActionHandler, MoviePosterActionHandler and ShowCardActionHandler. It also covers filter-map lookups and, in ShowCardServiceHandler, a String from getTMSId().get(0) and an Integer from getProgramsAndConsumers().get(rootId). I still need to check that each of those accessors returns the specific generic type before dropping its cast.

Dropping the casts doesn't change what runs. A null from get() still goes into the local variable, and the later calls still throw on it the same way, so I'm not adding null checks. The unboxing of the Integer into an int stays as it is. No test behaviour should shift. The check is a clean compile with no new unchecked warnings, and the existing reject/unreject tests still passing.